When the main screen is destroyed, its sliding menu stays registered on the global EventBus. The closed activity can then keep receiving events and stays reachable from the bus, and each time the screen is rebuilt another menu registration is added. Tearing down the main screen should drop the menu's bus subscription, and a test should confirm this happens.

The sliding menu registers itself on EventBus.getDefault() when initSildingMenu runs, judging by where the registration comment points. MainActivity.onDestroy currently calls super.onDestroy() and then ShareSDK.stopSDK(this), but it never releases the menu from the bus. The bus holds a strong reference, so the menu, and through it probably the activity, outlives the screen. I'll unregister _MainSlidingMenu in onDestroy, next to the ShareSDK teardown, so setup and teardown pair up the same way initSDK and stopSDK already do. Doing it in onPause would be wrong because the menu should keep receiving events while the screen is only in the background. It's still worth checking that nothing can destroy the activity before the menu exists, since unregistering a null subscriber could fail.

For the test I'll extend the existing menu test instead of writing a new one. I'll keep the ActivityController that setup() returns, and after the back-key check I'll drive pause, stop and destroy on it. Then I'll assert that EventBus.getDefault().isRegistered(main._MainSlidingMenu) is false. The test file needs the ActivityController import.